The news list behaves correctly for a signed-in user, but nothing checks what happens when the backend refuses the news type list because the stored token is one it never issued. The user should see a "请先登录" toast, and the screen should show no category tabs rather than stale or broken ones. A regression test should pin this down.

The existing tests in NewsTest cover a signed-in user whose types and news come from the signed-in endpoints, "POST /media/news/type/list" and "POST /media/news/list". None covers a refusal. To get one, I call TestBackend.signIn() and then overwrite the stored token through LoginServiceImplWarp.saveToken with a TokenModel carrying "at-unknown" and "rt-unknown". The backend probably rejects that token on the type-list request. I then launch NewsListActivity through Robolectric. This change touches only the test file; I need to add the TokenModel import.

Two outcomes matter. The refusal has to reach the user, so I wait until the latest ShadowToast text equals "请先登录". I use waitUntil because the request is asynchronous. The screen has to stay empty, so the ViewPager adapter count must be 0. I run under NullTextToastShadow, presumably so a toast with null text does not crash the wait. The count check would catch regressions that leave tabs behind after a failed load.